When an offline navigation data download fails with a bad URL or a network or I/O error, the exception is only printed. The UI never hears that the download failed. Users should see a failed status instead of a download that silently stalls.

In DownAsyncTask, the download code catches MalformedURLException and IOException, calls printStackTrace, and then falls through to the finally block that closes the file and connection. The surrounding code already sends progress to the UI as a DownloadInfo inside a Message through mHandler. The catch paths send nothing, so whatever listens on the handler probably keeps the entity in a downloading state. Control also seems to continue inside what looks like a loop, since the break only makes sense if these catches sit inside one.

In both catch blocks I'll obtain a Message and set its obj to a DownloadInfo built from entity, mLength and mCurrentPositon with OfflineDataManager.Status.FAIL. Then I send it and break out, so no further attempt is made after the failure. This reuses the existing handler path instead of adding a separate callback. Reporting the current position and length lets a later resume know where things stopped. The finally block still runs on break, so cleanup is unchanged. I still need to check that the handler treats FAIL correctly and doesn't also get a success message from onPostExecute. A test should force an IOException mid-download and assert that exactly one FAIL message arrives with the last position.